The ATM screen and the shared money-machine screen it extends each spell out their text and accent colours as raw hex or signed-int literals. The same gold, teal, muted grey, near-white and error red are repeated in many places, and in the button code one of them is written as a negative integer, so nobody can tell it is the same gold. That makes the palette hard to read, easy to let drift, and tedious to retune. The screens should take these shared colours from one place, while looking exactly the same as they do now.

Right now `AtmScreen` draws its labels with literals repeated in several places. The name label and the "x" + count overflow text use 0xFFEAF4F4. The balance line and the inserted-value line use 0xFF45C6B0. The bank-unavailable message uses 0xFFFF7777. The deposit and withdraw prompts, the preview heading and the withdraw-max line all use 0xFF9AB0B5. The one-pixel accent stripe beside the header uses 0xFFD8B46A. In `MoneyMachineScreen`, the button frame for the normal, not-hovered state is -2575254. Converted to hex, that is the same 0xFFD8B46A gold, but nothing in the code says so.

The fix is to give the recurring colours names: TEXT, TEAL, BAD, MUTED and GOLD. I'll define them once on the base screen class so the ATM subclass and the button code inside the base class can both use them. I could put them in a separate palette holder, or keep them private to `AtmScreen`. But the button already needs GOLD, and any other machine screen built on the same base probably wants the same colours, so the base class is the natural home. I'll write each constant in hex, so that GOLD makes the match with the old signed literal obvious.

I'm deliberately leaving some literals alone. The panel and background fills in the ATM's background drawing (0xFF0B1921, 0xFF28515A, 0xFF101A22) are used only there. The button's other frame and fill values (-9907263, -11906214, -10103, -14853792, -14076869, -14127246, -15251632, -16117739) aren't part of the text palette. Naming every one-off would add noise without making anything consistent. The balance line still switches on `state.bankAvailable()` to choose TEAL or BAD, and the inserted-value line stays TEAL, so the behaviour doesn't change. Each constant has to equal exactly the literal it replaces, alpha byte included. If GOLD came out even slightly different, the idle button frame would shift colour without anyone noticing. Other screens that extend the base class may have their own copies of these literals and probably deserve the same treatment, but that needs a separate look.

There is little logic here to unit-test. The useful check is that each named constant equals its old value, especially that GOLD equals the integer -2575254, plus a visual check of the ATM deposit and withdraw pages and of an idle button. All of them should render pixel-for-pixel as before.